After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback never sees the new entries. Separately, when loading a playlist fails, the status never reports the failure. The audio service should get the expanded playlist, and a failed load should be reported as a loading error.

When expansion succeeds, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The service therefore keeps the pre-expansion list even though newPlaylist holds the result. The fix is to pass newPlaylist. The other copy of the manager and the test, which now asserts that AudioService.playlist is the resulting playlist, already expect this. In the load path, the status is set only for a loader that succeeded, with its data then judged fresh or STALE. When loader.hasFailed() is true, nothing is set, and the caller's earlier status stays.

I'll add a branch for the failed loader that sets ERROR_LOADING. A cancelled load should keep the caller's status, which matches the comment in the sibling manager. The FileNotFoundException path keeps NOT_FOUND.

Tests should pin down three things. The service must receive the expanded playlist object. A failed loader must end in ERROR_LOADING. A cancelled loader must leave the status unchanged.